The screens build their Firebase performance traces through several different wrappers, and they import ExceptionUtils from several different packages. The codebase should have one way to create a trace and one ExceptionUtils location. That keeps builds consistent and makes trace behaviour predictable.

Right now PinCodeActivity imports ExceptionUtils from the errors package and builds its "forget_password_verify_otp" trace with TraceFactory.createTrace. Other classes use TraceFactory.create, Traces.start or createPerformanceTrace instead. ExceptionUtils also comes from utils, helpers, i3, json and app.utils. These helpers overlap, and their lifecycle may differ. The CreditTransferFragment comment, for example, says its trace starts at construction. I am moving everything to util.ExceptionUtils and calling FirebasePerformance.getInstance().newTrace directly. A direct call is thinner than keeping one wrapper and removing the others, and it makes the Firebase behaviour plain at each call site.

One edge case is start semantics. newTrace probably returns an unstarted trace, while Traces.start suggests the trace began immediately. Each caller probably needs its own start() call, and that still needs a look. I also need to confirm that util.ExceptionUtils offers every method the old classes offered. Once nothing references the retired wrappers, they can go. A test should check that each trace name is unchanged and is started and stopped around the intended work.